The four recommendation tiles in ImagePagerActivity use click listeners whose names don't say which tile they serve. ImagePagerClickListener, PlayFirstItemListener, PlaySecondItemListener and ContinueWatchListener hide which handler belongs to which slot. Rename them so each handler's name matches its tile position, with no change in behaviour.

Right now imgRel1View through imgRel4View each get their own listener class, constructed with the activity. The names are inconsistent. The first one, ImagePagerClickListener, sounds like it handles the whole pager, but its doc says it opens the video list for the first related or recommended item, or shows a toast. The others read like playback actions, not tile slots. Anyone tracing a tap on the fourth tile has to guess that ContinueWatchListener is the one to open.

I'll rename the four classes to RecommendFirst through RecommendFourthClickListener, keeping their bodies and constructors as they are, and update the wiring in ImagePagerActivity. I prefer renaming to merging them into one index-parameterised listener, because their logic probably differs per slot and merging would change behaviour. Other references also need updating, such as the RelativeVideoBean comment about the bid "-1" check and any other uses of the old names, which I still need to look for. A test should confirm that each tile still triggers the same action as before.